When the stake amount field holds something that can't be parsed, the stake screen falls back to the minimum amount. That fallback shows it with the currency label "BWS", but the app's points currency is "BWPoin". Every fallback path should show the minimum as "BWPoin" with grouping, for example "BWPoin 10,000", so the label stays consistent.

In AsyncStake the amount-entry handlers share one fallback. When Integer.parseInt on editTextAmount fails, the catch resets the field to MIN. It then formats MIN with a DecimalFormat pattern of "BWS ##,###" and writes that text into textViewAmount and textViewReturn. The same fallback appears three times: in the text-entry handler and in the two button handlers that set the seekBar progress. All three use the old prefix. The fix is to change the literal prefix in each pattern to "BWPoin" and keep the grouping. Inside DecimalFormat the letters are literal characters, so "BWPoin ##,###" should render MIN as "BWPoin 10,000" if MIN is 10000. The seekBar listener probably formats amounts elsewhere in this class, and I should check that it uses the same prefix so the two paths match.

The test should empty the amount field and then press minus. That forces the parse failure. It should assert that the field reads "10000" and that tv_amount reads "BWPoin 10,000". This pins down both the reset value and the label.